The button handlers in the settings-page screens are cluttered with boilerplate. Inside each button callback, the code copies the screen's x, y and z fields into same-named locals and then passes those locals on. The locals shadow the fields and carry the same values, so they do nothing but add noise. The background blit also passes its texture offsets as float literals where plain integer zeros say the same thing. I'd like these screens tidied so each handler reads plainly, without any change to which id a button sends or what it does.

In the third settings screen, renderBg draws BACKGROUND with a single blit. It passes 0.0F, 0.0F as the texture offsets and the image width and height as both the drawn size and the texture size. In init, six buttons are built (done, disable, enable1, f3_customisation, found_a_bug, empty). Each lambda starts by declaring local int x, y and z, assigns them from this.x, this.y and this.z, and then sends a DalnoVioSettings3ButtonMessage with its id (0 to 5). It then calls handleButtonAction locally with the same id and coordinates.

The locals shadow the fields with identical values. A lambda in Java can read instance fields directly, so the plain names x, y and z would already resolve to the fields once the shadowing declarations are gone. The copies buy nothing. One could argue they pin the coordinates at the time of the click, but the fields are read when the lambda runs either way, so nothing changes there. If anything the copies invite drift, since a future edit could change one copy and not the others. The sibling screens show the same pattern in slightly different forms. The second page copies only x and y and reads z directly, and the main settings screen declares zeros and then reassigns them. So I want every screen to use the same form: read the fields directly.

I'm choosing to delete the locals rather than pull the handler body into a shared helper that takes the id. A helper would shorten the code further, but it would reshape every screen and make the id-to-action mapping less visible right at each button. The comments stress that the ids must stay in step with the message handler, so I want each id to stay written out next to its button. Keeping the two calls per button, with their arguments unchanged, leaves that contract visible and makes the cleanup purely mechanical.

For the blit, I'm passing integer 0, 0 for the u and v offsets. I expect those ints to widen to the same float parameters the 0.0F literals fill now, so the drawn result should match. It's still worth checking that the call resolves to the overload I intend. The same edit applies to the second settings page's renderBg, and probably to other screens built from the same template.

Edge cases are few. The key thing to confirm is that x, y and z are instance fields each screen can read, and not inherited names that mean something else. If the parent class exposed fields with those names, removing the locals would change which value is read. The second page and credits screens already read z directly, which suggests the fields are declared in each screen class, but each file still needs a look. The lambdas must also still compile. They read fields through the implicit this, so nothing needs to be effectively final. The comment in the second page that describes the shadowing also has to go, since it would no longer be true.

A useful check is behavioural. Clicking each button should send a message with the same id and the menu's coordinates as before, and the local handler call should receive the same arguments. The background should render at the same position and size. Beyond compiling cleanly and a manual click-through of each button on each screen, I don't expect anything observable to change.